The forgot-password screen calls analytics and string helpers through short, unclear names (such as `b_2.c` from `com.umeng.a`). That makes the code hard to read and check. The screen should use the analytics SDK's readable, documented calls and the project's named mobile-number check, and behave the same as today.

Today `ForgetPwdActivity` imports `com.umeng.a.b_2`. In `onBack` at step 1 it calls `b_2.c(this)` before `finish()`. It also checks the entered number with `StringUtils.isMobile` before sending the verify code. Neighbouring screens such as `LoginActivity`, `LaunchActivity`, `IntroduceActivity` and `FinishCallback` are being moved to `MobclickAgent`. There, `c` maps to `onKillProcess`, `b` to `onResume` and `a` to `onPause`. So here I swap the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onKillProcess(this)` in the same spot, just before `finish()`. I keep the order and don't restructure the step logic.

For the number check I switch to `StringUtils.isMobileNumber`, matching the named utilities the rest of the project is moving to. I still need to confirm that it accepts and rejects exactly what `isMobile` did, so the `codeSent` and resend path is unchanged. A test should pin two things. First, back at step 1 records the kill event and closes the screen. Second, an invalid number never reaches `HttpApi.sendVerifyCode`, while a valid one does and disables `mButton`.